Two UI tests no longer earn their place in the suites: the MainActivity test that drives logout and checks the stored user info, and the X-Talk friends test that adds a PC device by its QR text. Both should go, leaving the remaining MainActivity and friends tests intact and compiling cleanly.

Today `logoutForgetsTheUserAndOpensLogin` signs Alice in and seeds `usercode` and `token` into the `userinfo` preferences through the `Application`. It then starts `MainActivity` and clicks `logout_btn`. It asserts that the activity is finishing, that the next screen is `LoginActivity`, and that `username`, `usercode` and `token` are gone. Its companion in the friends suite starts a stub `PcNode` on temp directories and adds it through the `add_device_btn` and `address_et` flow. It waits on `DeviceMgr`, and its final check is that `Constants.KEY_ADD` equals 0, a global rather than anything the flow produces, which is odd.

I am dropping both tests outright rather than rewriting them, since the aim is to stop covering these flows in these suites. After removal, `Application` has no use in the MainActivity test, and `DeviceMgr`, `PcNode` and `Files` have none in the friends test, so those imports go too. I still need to check that `RuntimeEnvironment` and the `signIn`, `click` and `type` helpers are still used elsewhere in these files. The preceding `APPInfoHomeFragment` test must stay unchanged, and both classes should still build and run green.